The gift grid adapter uses unclear parameter names such as `activity2` and a bare `i` for list positions, so its code is harder to read than it should be. Rename these parameters to meaningful names, matching the cleanup of the sibling adapter and the base fragment, without changing behaviour.

In `GiftGridAdapter`, the constructor takes `activity2` and stores it in `activity`. `getItem` and `getItemId` take `i` and return `gifts.get(i)` and `(long) i`. The view holder's `bind(GiftEntity entity, int i)` copies `i` into its `position` field. None of these names say what the value is. I want `activity` and `position` instead, the same names used in `GiftLinkAdapter` and in `BaseGiftFragment.onAttach`. `setGifts` already has a readable `list` parameter, so I leave it alone.

The one real hazard is in `bind`. Once the parameter is called `position`, it hides the holder's field of the same name. A plain `position = position` would assign the parameter to itself and leave the field stale. Click handling probably reads that field, so it has to become `this.position = position`. The constructor already writes `this.activity`, so renaming its parameter is harmless. Nothing observable should change. A check that clicking an item after binding still reports the bound position would catch a wrong assignment.